The open-forum topic list screen calls library methods through short, unclear names such as `a`, `c`, `d`, `f` and `G`. It also imports an unclear class `f_2` for its JSON cache. This does not match the public AndroidX, Material, Lifecycle and Gson APIs, so the screen cannot be read or maintained with confidence. The search listener overrides do not line up with the real interface either.

The screen should use the standard, documented library methods everywhere. Paging, search, the back button, the action bar, the add button and the cached list must all behave exactly as they do now.

Today the screen reaches its libraries through names I cannot map without context. The scroll listener is attached with `recyclerView.a(...)`. The pagination check compares `layoutManager.G()` against `forums.size() - 1`. LiveData is observed with `.a(owner, observer)`. New rows are announced with `adapter.c(forums.size(), list.size())`, and the whole list is refreshed with `adapter.d()`. The back handler tests `searchView.f()`. The action bar uses `d(true)` and `a(categoryName)`, and the FAB is revealed with `addButton.c()`. `saveList` and `loadList` serialize through `f_2` with `a(list)` and `a(json, type)`, and they build the list type from `d.a.b.c.b<...>(){}.b()`. The `SearchView.OnQueryTextListener` overrides are named `a` and `b`.

The problem is that none of these are the public signatures. With `@Override` on `a` and `b`, the listener cannot satisfy the real interface. Anyone reading the file has to guess what `G()` or `c(...)` means. I work out each mapping from how the call is used:
- An `OnScrollListener` argument means `addOnScrollListener`.
- A position compared to the last index of the backing list, inside a load-more guard, means `findLastCompletelyVisibleItemPosition`.
- An owner plus an `Observer` means `observe`.
- Two ints after an `addAll` mean `notifyItemRangeInserted`.
- The no-arg refresh after `setAdapter` is `notifyDataSetChanged`.
- A boolean guard before `setIconified(true)` is `isIconified`.
- On the action bar, `setDisplayHomeAsUpEnabled(true)` and `setTitle`.
- On the FAB, `show`.
- For JSON, `Gson` with `toJson` and `fromJson`, and the type from `TypeToken<List<TopicModel>>(){}.getType()`.
- The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`.

For the last-visible check there are two candidates, fully visible and partly visible. I take the completely-visible variant. It keeps this screen consistent with the quotes, volunteer block and gallery screens, which get the same treatment.

I don't add wrappers or helper methods to hide the odd names. That would keep the confusion one level down and add code for no gain; calling the documented methods directly is the simplest fix. For `TypeToken` I use the fully qualified name inline rather than another import, because it appears only once. The import of `com.google.gson.Gson` replaces `d.a.d.f_2`. The volunteer block screen imports `TypeToken` instead, and either form compiles the same.

Some edge cases need care. `loadList` can hand `fromJson` a null string when nothing is cached. I still need to look at whether callers handle the null return. The cache key strings are unchanged: `"openformlist" + categoryId + "_" + sortMode + "_" + versionCode`. I should confirm that entries already stored under those keys still parse into `TopicModel` lists after the switch. In the back handler, the first press while search is open only collapses it and returns, and the next press navigates away. That flow must keep working once the guard reads `isIconified()`. The `loadingMore = true` assignment before the request, which prevents duplicate page fetches, stays where it is.

The same renaming has to happen in the sibling activities: quotes, volunteer block list and gallery. There `m()` becomes `getSupportActionBar()`, `h(...)` becomes `scrollToPosition`, and the same scroll, observe and notify calls change. Other files that use these names probably need it too, and I should search the project for the remaining `f_2` and `d.a.` references.

A test should first pin down that the project compiles against the stock libraries. On this screen it should check these points:
- Scrolling to the fully visible last row with a full previous page triggers exactly one extra fetch.
- Topics returned by `getTopics` appear in the list.
- `saveList` followed by `loadList` with the same key round-trips the topics.
- Both submitting and typing in the search field filter the adapter.
- Back collapses an open search before it leaves the screen.